When writing a trip, the tags picked on the tag screen never reach the trip. The screen's chosen tags should become the trip's categories and show in its summary, and the tag step should offer the themes of travellers' trips.

Right now TripTagsActivity collects the checked categories when 确定 is tapped. It hands them back through setResult(RESULT_OK, …) with a "tags" parcelable list and then finishes. That only helps a caller that started it for a result and reads that extra. CreateTripActivity, which is the trip being written, has no tag step yet. Its about line is built once from userActivity's topic and categories, so a choice made on the tag screen has nowhere to land.

I'll have the tag screen post a TripTagsUpdate carrying the chosen list on the EventBus instead. The app already uses the EventBus, for example for BackToRootActivity, so CreateTripActivity can register and receive it. The other route would be startActivityForResult plus onActivityResult, which means threading request codes through the highlights request callback. The event also drops the Intent import.

CreateTripActivity will register in onCreate. It also has to unregister, probably in onDestroy. It gets a tags button that loads the themes, and a showAbout it can re-run once the categories change. An empty choice should still post and clear the categories.

A test should open the tag screen from the trip and check a few tags. It then taps 确定 and checks the trip's about text and the categories it submits.